The activities with a ripple back button still call RippleView's opaque one-letter method `a` to register their click listener, and they implement a callback called `onRippleClick`. These names tell a reader nothing. They also no longer match the widget's readable API, which other activities now use. This screen should use the descriptive listener setter and callback name, so the code reads clearly and matches the other activities.

Right now MyZSNextLevelActivity wires up its back button with `backButton.a(this)` and overrides `onRippleClick(View)`. That method switches on the view id to handle `R.id.my_title_bar_back`. The one-letter `a` gives no hint that it registers a click listener. RippleView is moving to descriptive names: `setOnRippleViewClickListener` for the listener and `onRippleViewClick` for the callback. The first-level and LBS activities are being moved the same way, so this activity has to follow. If it doesn't, its `@Override` no longer matches the interface and the build breaks.

This is a straight rename. The switch body, the title lookup that reads the first outlet of the pageIndex level, and the grid setup all stay as they are. I'm also adding the `ActivityStack` import to match the sibling activities, though this class may not use it yet. It's worth checking that no other caller of `a` or implementor of `onRippleClick` still exists. A test should check that tapping the back button still reaches the `my_title_bar_back` case.